The test driver's dialog lookup only checks the most recently created dialog. When a dialog shown later stacks on another, such as a consent dialog over the language list on first start, or one closes and leaves an earlier one visible, tests see the wrong dialog or none. Tests also need a way to send touch input to the render surface.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. Once several dialogs stack, that is not enough. On first start the consent dialog sits on top of the language list. After a test accepts consent and that dialog closes, the latest dialog is no longer showing, so `dialog()` returns null even though the language list is still up. I'll walk `ShadowDialog.getShownDialogs()` from the end and return the last one still showing. That is what is on top. `getLatestDialog` cannot see older dialogs, so it can't do this. StartTest has to click the positive button on the consent dialog first and then find "polski" in the list below it.

I'm also adding `touch(action, x, y)`. It scales camera coordinates from 800×480 to the view size, dispatches a `MotionEvent` to `mRenderSurfaceView`, and then runs 50 ms. Tests should pin down that once the top dialog is dismissed, the dialog underneath is returned.